The order detail page shows the order's goods total, and the checkout test finds the right "¥55.50" text, but the cost item is not actually visible on screen. It sits in a pager that has no height. Users need to see it, and the test should fail when they cannot.

Today the Gen B checkout test opens OrderDetailActivity from the list's intent. It waits until R.id.costItem exists and reads "¥55.50", then stops there. That check passes even if the view is laid out inside something collapsed. The activity inflates activity_order_detail, and in that layout the cost item probably lives in a pager that measures to zero height, so nothing appears. The fix is to have the activity inflate a different layout, legacys_order_detail, where the cost item is in the normal, visible page flow. I am not patching the pager's measuring inside the current layout. That layout is the one that holds the cost item inside the pager, so the other layout is the way I take. The other views the activity looks up, such as R.id.action and radio_group, probably need to exist in that layout too, and I should check.

The test should pin down visibility and not just text. After the await, I assert that getGlobalVisibleRect on costItem returns true under Robolectric. A zero-height parent would make it return false. That guards against this regression coming back.